The native ad setup in AdsHelper reads its ad unit ID through the raw resource integer 2131952101. Nobody can tell which string that is. The number also breaks silently whenever resource IDs get reassigned. The lookup should refer to the string by its name so the code is readable and holds up across builds.

AdsHelper builds an ATNative by passing activity.getString(2131952101) as the placement ID. That literal is a generated resource ID, and those values are not stable. Adding or removing any string can shift them, so the call could quietly pick up the wrong text or fail outright. The number also hides intent: from the code alone you cannot tell it is the native ad unit. The fix is to import the app's R class from com.solrelio.ringtonesmusicdownload and use R.string.nativeAdUnitId. I could hard-code the ID string itself, but keeping it in resources leaves it configurable, so a symbolic reference is the better choice.

I need to confirm that nativeAdUnitId exists in the strings resources and that the R package matches the module's namespace. I should also search the file for other raw resource integers, such as any used for banner or interstitial unit IDs. A test should check that the ATNative is created with the nativeAdUnitId value.